The sales banner list misbehaves in several ways. When there is no single banner, the first sales entry is drawn as a banner slot instead of a normal list row. The list crashes if the sales list is null, and parsing breaks on a null date string. Afternoon times are parsed twelve hours off. The promotion countdown also starts one second ahead of server time. The list should lay out correctly with or without a single banner and tolerate missing data, and the countdown should start exactly at server time so users see accurate remaining time.

Right now `getItemViewType` returns the position unchanged, and the class comment says positions above 2 fall to the default list layout. `getItemCount` adds the single-banner row only when `singleBanners` is non-empty. So with no banners, position 2 holds the first sales item, but it still reports the single-banner view type and gets the banner holder. The fix is to shift every position from `TYPE_SINGLE_BANNER` upward by one when `singleBanners` is null or empty. Position 2 then reports 3, which lands in the default list case, and later positions shift further into that same default.

I keep the one-type-per-position scheme instead of moving to coarse types, because holders are cached per position, for example through `currentHolder`. Changing that would touch far more code. `onCreateViewHolder` runs `getItemViewType(viewType)` again. For a shifted value of 3 or more with no banners, that adds one more, but it stays in the default case. Positions 0 and 1 pass through unchanged. I'm updating that comment so nobody later "fixes" the double call and breaks it. It's worth checking that the bind and position-to-data code also accounts for the missing banner row. That code is probably indexing `platformSales` by position minus a fixed offset.

`getItemCount` dereferences `platformSales` directly. If the adapter is built or refreshed before the sales list is set, it crashes with a null pointer. Counting a null list as zero keeps the two fixed rows and the optional banner row working.

In `parseTime`, the long format uses `hh`, which is the 12-hour field. Server times like "2024-01-01 15:30:00" then parse wrong or produce a time twelve hours off, depending on how lenient the parser is. Switching to `HH` matches the 24-hour strings the server almost certainly sends. A null `strDate` already falls into the long-format branch through `TextUtils.isEmpty`, but `formatter.parse(null)` throws a null pointer. That probably escapes whatever the catch block handles, so I return 0 before parsing.

The countdown task runs with no initial delay. The existing comment admits the first tick seeds the stamp from server time and then adds 1000 immediately, so the displayed clock is one second ahead from the start. I'm adding a per-task `tickMillis` field that starts at its default of 0. Each block adds that field instead of a hardcoded 1000. After the three products are processed and before `sendCountdownTick`, the field is set to 1000, so the first tick adds nothing and later ticks add a second each. I'm not handling this with a first-run check per product: the zero-first step has to apply equally to all three products in a tick, and one field reset in one place does that. Because the field belongs to each task instance, a newly created task also adds nothing on its first tick, even if the stamp was already seeded earlier. The comment should say so.

Tests should cover several cases. The item view type for position 2 should be 2 with banners and 3 without, and positions 0 and 1 should be unaffected. `getItemCount` should return 2 for a null sales list with no banners. `parseTime` should read "yyyy-MM-dd HH:mm:ss" afternoon times correctly, and should return 0 for null and for unparsable input. After the first `run` of a fresh task, each `currentSysTimeStamp` should equal the parsed server time exactly, and after the second run it should be exactly 1000 more.